Sending a request body to the gateway (AuthManager's type/body/callback overload) relies on a task whose run method is native and needs a shared library loaded first. We want the send done in plain Java, so it works and can be tested without that library.

Today NativeSendTask stores the manager, type, payload and callback, but `run` is a native method. A static block loads the library before `run` can link. Nothing in the Java code says what `run` does, so I have to supply that behaviour myself. AuthManager's three-argument `a` now submits this task to its executor. HttpPoster is gaining a Java `a(String requestBody)` that posts to the address in the GATEWAY_URL system property and returns null when the request fails with an IOException. I will have `run` call that method. A non-null answer goes to `callback.onSuccess`, and null goes to `callback.onFailure` with "网络请求失败". That keeps the task thin and puts the HTTP details in one place, rather than opening connections inside the task. I can then drop the static library load.

There are a few edge cases. An unset property probably ends up as a malformed URL, which is an IOException, so it should reach onFailure. An empty but non-null body still counts as success. The type field stays stored but unused. Tests should pin down both callback paths and check that the exact payload is passed through.